The wallet activity binding still types its url listener as the old one-shot event class, but view models now expose that field as the project's single-fire live event type. The binding needs to match, or the url observer can no longer be registered and the screen's generated binding fails to build.

Right now WalletActivityBinding routes field index 8 through onUrlChanged, casting the observed object to LiveEvent<String> and taking a LiveEvent<String> parameter. When fieldId is 0, it sets dirty bit 0x100L. The one-shot event type is being replaced across the codebase. PddProgressViewModel's Events now hold SingleLiveEvent fields, and the MsgInputDialogBinding and SearchListBinding2 listeners have switched their casts the same way. So the cast here would throw, or fail to compile, once the view model field changes type.

I am keeping this change narrow. Both the cast in the switch and the onUrlChanged signature become SingleLiveEvent<String>. The dirty flag, the fieldId check and the return value stay as they are, so invalidation behaves the same. Import statements for this file probably need the same swap, and that still needs a look. A test should bind the wallet view model, post a url, and confirm onUrlChanged marks 0x100L and triggers a rebind without a ClassCastException.